The system download receivers look up the current activity through the app holder. They should take it from the activity tracker instead, so there is one source of truth for the current activity. Tapping a system download notification should still open the downloads screen, and completion toasts should still appear, only when an activity is current.

SystemDownloadClickReceiver builds a view intent and sets FLAG_ACTIVITY_NEW_TASK on it. It then starts it from AppHolder.current.activity, and if no activity is current nothing happens. I'm moving the current-activity lookup to ActivityTracker.instance.currentActivity, so this receiver switches its import from core.AppHolder to tracking.ActivityTracker. It keeps the same null-safe call. The behaviour stays the same: it opens nothing when there is no activity, and the downloads screen gets its own task.

The completed-download receiver needs the same swap. It uses the activity for getSystemService and for the toasts on states 6 and 3. That receiver also has an early return, if (0L != downloadId), which ignores every real download id. It should compare against SystemDownload.downloadId instead. Other callers of AppHolder.current.activity probably need a look as well. A test should check that a click with no tracked activity starts nothing, and that with a tracked activity startActivity receives the intent with the NEW_TASK flag.